In AutoExpirationMap, containsValue never finds values that were stored, and putAll copies raw values into the internal map without their expiration wrapper. So lookups fail and inserted entries miss expiration handling. Both methods should behave like a normal Map over the user's values.

The internal map holds ValueEntry objects, each wrapping the user's value in a value field. containsValue hands the caller's object straight to map.containsValue, which compares it against ValueEntry wrappers, so it probably never matches a real value. putAll does this.map.putAll(map) and drops raw V objects into a map that expects ValueEntry. That probably corrupts later reads that assume the wrapper and bypasses whatever expiration bookkeeping put performs.

For containsValue I iterate map.values(), skip null entries, and compare valueEntry.value.equals(value). This assumes stored values are non-null, which is worth checking. For putAll I route each entry through put with unchecked casts to K and V, so every element gets wrapped and tracked exactly as a single put would. putAll stays synchronized. Tests should cover containsValue returning true for a value that was put and false for one never put, and entries added via putAll being readable with get and expiring like ordinary puts.